The phone registration screen's fields have generic or misleading names. The go-back button is held in a field called `clickableView`. The text view that leads to email registration is called `sendCodeText`, which suggests it sends a code. This makes the click handling confusing to read and maintain. The email registration screen has the same vague back-button name. Each field should be named for what the view does, with no change in behavior.

In RegPhone, `initViews` looks up `R.id.activity_play_goback_button` into `clickableView` and `R.id.activity_play_video_text` into `sendCodeText`. `bindListeners` gives both the shared `clickListener`. The second name is the worse one. There is already a `sendCodeButton`, so anyone reading `sendCodeText` would think it is a second way to trigger sending a code, when it is the text that switches to email registration. I'll rename the fields to `backView` and `emailRegisterText`. I won't rename the layout IDs, whose "play video" wording is also unclear. They probably live in shared layout XML, and other screens may use them too, so renaming them would spread the change much further.

Both fields are private, so the rename stays inside the class. The click listener probably dispatches on view ID rather than on these fields, but I'll check RegPhoneClickListener to be sure. RegEmail uses the same back-button naming, so I'll rename its `clickableView` to `backView` too, for consistency. This is a behavior-neutral refactor. What matters is that the project compiles and that back, send code, submit and the email link all still respond as they do now.